VerticalScrollLayoutModifier takes its text layout result provider as an unclear local type, `ba3`. The same holds for callbacks across the codebase. These should use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the signatures read clearly and stay consistent.

Right now VerticalScrollLayoutModifier stores `textLayoutResultProvider` as `ba3` and takes the same type in its constructor. `ba3` is an unclear name for what is really a zero-argument callback with an `invoke()` method. The modifier does nothing with the provider except keep it for later, so its behaviour doesn't depend on which type is declared. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0` and importing it. I'd rather use the real type everywhere than wrap it or keep an alias, because half-migrated signatures would force casts between the two.

This only works if everything moves together. DispatchRunnable, SessionToggleTask, IndexedInvokeRunnable, WindowStyleApplier, PagerLayoutDefaults and the UI content classes all switch to `Function0`. Any return of `wh9.a` becomes `Unit.INSTANCE`. Whoever builds this modifier has to pass a `Function0`, so those call sites still need a look. To test it, build one with a lambda and check that the stored provider is that same instance.